Several provider fields on the app-wide component are named after things they do not hold, and that makes the dependency wiring hard to read and easy to get wrong. `networkMonitor` actually supplies the battery status tracker. `syncWorkerFactory` supplies the report logger that the NFC dispatcher and the attendance screen use. `batteryMonitor` supplies the attendance repository holder. Readers have to trace switching-provider ids to learn what each field returns.

Each field should be named for what it provides, and all call sites and tests should follow. Runtime behaviour must not change.

Today this switching provider pulls dependencies from the singleton component by field name and casts them to the needed type. It builds `NfcForegroundDispatcher` and `AttendanceViewModel` with `(ReportLogger) singletonC.syncWorkerFactory.get()`, and a comment has to explain that this field holds whatever service case 27 builds. `BatteryStatusViewModel` receives `networkMonitor` cast to `BatteryStatusRepository`, and the component's own doc comment admits that this field wraps id 29, the `BatteryStatusTracker`. The attendance, system-settings and upgrade view models all receive `batteryMonitor` cast to `AttendanceRepositoryHolder`.

The casts only succeed because the id behind each provider decides its type. The names are therefore pure noise, and a reader who trusts them will wire the wrong thing.

I want to rename the fields, not add more explanatory comments or move ids around. The ids are what actually determine the objects, and `deviceClock` keeps id 2, so renaming leaves runtime behaviour alone. More comments would only restate the mismatch. I'm also renaming the class that case 2 constructs, from `BatteryMonitor` to `DeviceClock`, so the field and the type agree. While I'm in the component, I'll fix the other misleading or generic names: `okHttpClientBuilder` holds the built client, not a builder. `deviceInfoProvider` and `workerFactoryProvider` need better names, and so do the numbered `delegatingProvider` fields, which should be named after the worker factories they carry. The comments that mention the old names need updating so they don't contradict the code.

The main risk is a missed reader, because these are plain public fields read from several files. `MainActivityBase` uses the battery tracker field for its `BatteryStatusReceiver`. `ServiceSwitchingProvider` reads the repository holder, the client and the sync repository. `NfcRestartTest` reaches into the graph for the logger. Any other reader elsewhere still needs a look, and the compiler will flag each one.

Since only names move, the existing NFC restart test should pass unchanged once it reads the renamed logger field. A useful extra test would fetch each renamed provider and check the type of what it returns. For example, the battery status tracker field should yield a `BatteryStatusTracker`, and the logger field should yield something castable to `ReportLogger`. That would keep the names honest if ids are ever reshuffled.